The ringtone list adapter casts the result of every findViewById call to the view type it expects: the progress bar and play button in the stop-playback path, the title view in the loop that finds the playing row, and all seven fields in the RingtoneHolder constructor. These casts are redundant with current Android APIs and clutter the code. Lint and the IDE flag them as redundant casts. Please remove the unnecessary casts so the adapter reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now every lookup in this adapter casts explicitly, for example (ProgressBar) rlRingtoneItemRoot.findViewById(R.id.ringtoneProgress) and (ImageView) itemView.findViewById(R.id.btnPlay). Several of the holder assignments are also padded with tabs to line up the casts. On recent SDKs findViewById is generic and returns T extends View, so the type is inferred from the assignment target. That makes each cast a no-op, and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference handles this case. The affected sites are the ProgressBar and ImageView locals in the stop-playback block, the TextView local inside the loop over recyclerView.getChildCount(), and the seven RingtoneHolder fields, with rlRingtoneItemRoot typed as RelativeLayout. I also remove the odd tab alignment so the constructor lines are uniform. I keep the change narrow and do not touch the surrounding logic: resetting HomeActivity.mPlayingPosition to -1, the null check on pb, stopPlayback(img), and the prefix match on the trimmed ID.

One edge case needs a check. A cast is only removable where the return value is assigned to a typed variable. If it were passed into an overloaded method or chained into a method call, inference could not pick the type, and the cast would still be needed. Every site I am changing is a plain assignment to a declared type, so inference works. This does depend on compileSdk being high enough to provide the generic signature; I should confirm that in the build config rather than assume it. The runtime behaviour is unchanged. A wrong view type in the layout still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. A missing id still yields null, and the existing pb != null check still handles it.

Nothing else needs to change alongside this, and no new tests are required because the semantics are identical. At most, a UI test that plays a ringtone and then stops it can confirm that the progress bar resets to 0 and the play icon flips back. A clean lint run with no redundant-cast warnings in this class is the practical check.